The attachment download client does not build: its reactive chain and logging calls use names that neither RxJava nor Timber provide. Beyond that, the reset at the end of a download is only assembled, never subscribed, so it never runs. Attachments should be marked downloading while fetching, marked as an error on failure (with the original error still reaching the subscriber), and put back to idle afterwards only if they are still marked downloading.

The chain starts from `markAsDownloadingAttachment`, which returns an Observable, and is meant to switch into `downloadFileApiRest.getFile`. The operators it uses for that step, for the error-state write and for the final reset (`s`, `J`, `H`, `y`) have unclear names that do not match the RxJava API. The Timber calls `f` and `c` are not Timber methods either. I am replacing them with the standard calls. The download step becomes `flatMap`. The stream-closing failure logs with `e`. The fetch error logs with `d`. Both side writes get `subscribeOn(scheduler)`. The most important fix is in `doFinally`: the `markAsIdleIfDownloadingAttachment` Single ends at `observeOn` with no subscribe, so it never executes. I am adding `subscribe({}, {})` so it runs fire-and-forget like the error write and cannot raise into the main chain.

I keep these writes as side effects inside `doOnError` and `doFinally` rather than chaining them into the stream. That way the subscriber still gets the original error, and `doFinally` also fires on dispose. The DAO's idle reset only touches the attachment being downloaded while it is still downloading, so a recorded error (status 3) should survive. Both writes run asynchronously on the same scheduler, so their ordering probably needs a look. A test should pin three things: the error status is kept after a failure, a disposed download returns to idle (4), and the original exception reaches the subscriber.